The onboarding screen's tab titles are wrong. The chat log tab shows the dial pad title and the contacts tab shows an empty title, so users can't tell the tabs apart. Separately, a running animation can outlive the activity after the screen is closed. Both should be fixed.

In the pager adapter, getPageTitle evaluates HostTagTab.CHATLOG.toString() for case 0 and HostTagTab.CONTACTS.toString() for case 2, then discards the result. With no return and no break, case 0 falls through to case 1 and returns the DIALPAD title. Case 2 falls through to default and returns "". The fix is to return each enum's string in its own case. Adding breaks would not work, because the method still needs a return value. A test should check that positions 0, 1 and 2 map to CHATLOG, DIALPAD and CONTACTS, and that any other position maps to "".

onDestroy currently just calls super. If the activity's animation field is still running when the activity is destroyed, it can keep going and hold on to the activity. I'll cancel it in onDestroy before calling super. I'll guard for null, since the field is probably only assigned once an animation has started.